Tapping a news item whose link no installed app can open currently crashes the app. For example, this happens when the link uses an unusual scheme, or when the device has no browser. Such taps should do nothing instead of crashing, so that one bad link can't take down the whole app.

In RPageSkip, when linkUrl is non-empty, the code prefixes "http://" if the link starts with "www", parses it into a Uri, and fires an ACTION_VIEW intent through context.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. That can happen with a malformed or custom-scheme link, or on a device without a browser. Nothing catches the exception, so the app crashes. The method then returns true, so the caller treats the tap as handled.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and leaves the failure silent. I could instead check intent.resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more dependable. I'm catching only this one exception type, so other failures still surface. A test should pin down that an ACTION_VIEW link with no handler returns true without throwing, and that the "www" prefixing still applies.